Downloaded files show sizes 1024 times too small. A track of a few megabytes appears as a few kilobytes, and a small one appears in bytes. Download sizes are stored in kilobytes, but the size formatter treats them as bytes. Sizes should read correctly as KB, MB or GB.

CommonUtil.convertFileSize2String takes a byte count. Below 1024 it returns "N B". Otherwise it divides by 1024.0, starts at "KB" and steps through MB, GB and TB with one decimal. The download sizes it receives are already in kilobytes, since the downloader keeps length / 1024. Every displayed value therefore comes out one unit too small. I could divide by 1024 at each call site or multiply back to bytes there. I'd rather make the function's contract match what callers hold: it takes kilobytes, uses "KB" for values under 1024 and drops "KB" from the unit table, so the loop starts at MB.

Negative input should still clamp to "0 KB". The TB ceiling stays. I still need to check every caller passes kilobytes and not raw bytes. Any byte-based caller would now be off the other way. Tests should pin 0, 1023 → "1023 KB", 1024 → MB with one decimal, and a GB-sized value.